When the chat code stores a message's new state, such as a changed status, it does so through deleteMessage, removeMessage or deleteMessages. Today those calls delete the stored row, so the message drops out of history. They should overwrite the row with the message's current state instead. removeMessages must still delete.

Right now deleteMessage forwards to removeMessage, which deletes the row matching the message's deliveryId (msg_id_) from its session table. deleteMessages forwards to removeMessages, which calls removeMessage for each message inside one transaction. So every caller that means "save this updated message" through these names ends up erasing it. Renaming every call site in the chat code is probably the cleaner fix, but it touches code outside this class. Instead I make the names do what callers expect. removeMessage returns updateMessage(message), and deleteMessages returns batchInsertMessages(messages). deleteMessage and deleteMessages each get a short comment saying it writes the current state over the stored row.

There is a catch. removeMessages is built on removeMessage, so it would quietly start updating instead of deleting. I inline the delete there, calling db.delete on ensureTable(sessionOf(message)) with the deliveryId inside the existing transaction. Two points still need a look. First, whether batchInsertMessages replaces existing rows rather than failing on them. Second, what updateMessage does for a message that was never stored. Tests should check three things. deleteMessage on a message with a changed chatStatus keeps the row and stores the new status. deleteMessages does the same for each message in a batch. removeMessages still removes the rows.